The response-table type, the scaled-price helper in DecimalUtils and the trading account structure have been renamed in shared code. The order/subject screen still uses the old names. So it no longer builds, and it reads account fields that have moved. The screen has to work exactly as before. That means holdings from the position query, the error toast and deal lists from the query replies, prefilled prices including limit-up and limit-down, and order beans that carry the fund account and trade password. It matters because this screen places orders, so a mismatch could send incomplete orders.

The handler's case 100 branches on arg1. For 10 it checks that msg.obj is a ResponsePacket, walks the rows with moveToRow and builds a StockInfo per holding from fixed columns. Most columns go through getString, but name (37), category (7) and shareholderCode (22) go through getText. For 27 it shows column 19 as an error toast and rebuilds the child fragment. For 7, 5 and 3 it hands the packet to positionFragment.showDeals. Elsewhere, prices are turned from raw integers into displayable values with DecimalUtils.toDecimal. The order submission and the sell path read app.gpAccountInfo.account.fundAccount and account.password, and the order confirmation reads account.fundAccount.

The shared layer now calls the reply type RecordTable, and its field accessor is getString. The other callers I am migrating show getFieldValue becoming getString, getRecordCount becoming getRowCount and moveToRecord becoming moveToRow. Here, moveToRow already matches. The price helper is now toScaledDouble, and the account object now exposes basicInfo, whose password field is named tradePassword. So this fragment has to follow all of that.

I am renaming the uses in place instead of adding a compatibility alias or a wrapper around the old packet type. The other fragments and popups are being moved the same way. Keeping a second name around would mean two ways to read the same reply, and the instanceof checks in the handler would have to accept both. The arguments to toScaledDouble stay identical: the raw value plus quote.decimals twice. So three-decimal quotes still go through priceFormat and keep their trailing zeros, and orderPrice is still set from lastPrice only when the limit-up text is not "----".

The risky spot is collapsing getText into getString for name, category and shareholderCode. If getText did extra text decoding or trimming for those columns, holdings with Chinese names could come out garbled or padded. I need to check that the RecordTable string accessor returns these columns the way getText did. The empty-field checks before an order also depend on the new fields. TextUtils.isEmpty on basicInfo.fundAccount and basicInfo.tradePassword must see the same values the old fields held, so I should confirm that login fills basicInfo before this screen can submit. Otherwise an order could silently return early.

Other places must agree with these types. positionFragment.showDeals has to accept a RecordTable. Whatever posts message 100 with arg1 10, 27, 7, 5 or 3 must put a RecordTable into msg.obj, or the instanceof checks will quietly drop the reply. The import of QuoteRequests and the remaining bean imports stay as they are. The confirmation dialog's "资金账号：" line also switches to basicInfo.fundAccount, so it shows the same account that the bean sends.

A test should feed a RecordTable with known columns through the arg1 10 path. It should assert every StockInfo field, especially the three former getText columns with non-ASCII content. It should also check that an arg1 27 reply toasts column 19. For prices, it should cover preClose used when lastPrice is 0, the decimals of 3 versus other branches, and the limit-up and limit-down buttons, comparing the text with the old output. Finally, it should build an order and assert that fundAccount and password come from basicInfo, and that an empty tradePassword stops submission.